In the online construction screen's filter panel, a filter whose item list is empty or null makes the grid's column count zero, which the grid setup probably cannot handle. The span count should never drop below one, while the existing rule of up to three columns stays as it is.

Right now the span count starts at 3 and is replaced by the item count whenever `filterBean.itemList?.size.unboxIntOrZero()` is less than 3. Two items give two columns, as intended. But an empty list, or a null one that `unboxIntOrZero` turns into 0, also passes the `< 3` check, so `binding.selectList.grid(spanCount)` gets 0. A grid layout with zero spans is almost certainly rejected at runtime, or at best lays out nonsensically. I'm clamping the value with `coerceAtLeast(1)` where it's assigned inside the branch. That leaves the 1 and 2 item cases and the default of 3 unchanged. I'm not skipping the grid setup for empty lists, because the backup tags and the rest of the setup still run and probably expect the list to be configured.

The comment gets updated to say "at least 1". A test should check that empty and null item lists give one span, that sizes 1 and 2 map to themselves, and that sizes of 3 or more give 3.